The balance list adapter is hard to read and maintain. Its image-loading calls go through an import and methods with unclear names (`c_2.r(...).s(...).k(...)`), so nobody can tell at a glance that it loads a currency icon into a view. The same helpers also go by different names in different screens. The theme-colour lookup and the account check that selects the alternate EUR/USD icons are each named one way here and another way elsewhere. I want this adapter to use the same readable names as the other screens, with no change to what users see.

The adapter binds a balance row in several steps. It works out a currency key, swapping EUR and USD for "eur_w" and "usd_w" when an account check on `AccountManager` passes, and fetches an icon URL. If that URL is non-empty, it loads the URL into `holder.currencyIcon` through a chain called `c_2.r(context).s(url).k(view)`. It then colours the balance and fiat increments green, red or the primary text colour through `FormatUtils.getAttrColor`. The logic is fine. The names are what hurt: `c_2`, `r`, `s` and `k` say nothing, and anyone reading the icon block has to guess that it is an image loader.

The fix is to call the image library by its real API: `Glide.with(context).load(currencyImageUrl).into(holder.currencyIcon)`, importing `com.bumptech.glide.Glide`. The same chain appears in the open-positions and pump fragments, so I'm making the same swap there. That way every screen reads the same. I'm not wrapping the loader in a local helper. The call is three short lines, and the library's own vocabulary is clearer than anything I would invent.

Colour lookups are inconsistent too. This adapter calls `getAttrColor`, and the wallet fragment calls `resolveThemeColor`. Both resolve a theme attribute such as `R.attr.positiveGreen` to a colour for a context. I'm settling on `FormatUtils.getThemeColor` and updating both call sites. `FormatUtils` itself needs checking so that only one method with that name remains and that it resolves attributes exactly as before. The colour branches keep their current comparisons: above zero is green, below zero is red, and zero is the primary text colour.

The alternate EUR/USD icon check is the subtle part. This adapter asks `isWalletMode()`, and the pump fragment asks `isPremium()`. The pump fragment's comment talks about premium accounts, and the comment here says these names are used only in wallet mode. Both call sites are meant to decide the same thing: whether the account gets the "_w" icon keys. I'm pointing both at `isWhiteLabel()`. Before I do, I need to confirm in `AccountManager` that this predicate answers the same question the old calls answered. Otherwise the swap quietly changes which users see the alternate icons. The comment above the EUR branch still says "wallet mode" and probably deserves a look so it matches the new check.

Edge cases stay as they are. The URL guard still treats null and empty the same, and both branches still set visibility, so a recycled row never keeps an earlier coin's icon hidden or visible by mistake. The case-insensitive EUR/USD match stays. The increment text still reuses `df`, so its decimals follow the balance pattern. In the pump fragment the context argument becomes `hostContext` for the icon URL, the account check and the loader, and that field needs checking to be set whenever the view binds.

A test should bind rows for EUR, USD and some other symbol, with the account check both true and false, and assert the icon key passed on ("eur_w", "usd_w" or unchanged). It should also cover the empty-URL case, where the icon view is hidden. For colours, binding a positive, a negative and a zero increment should pin down the text colour and the arrow character for each.